The lazy fragment binding inflates a new view binding whenever the fragment is at least CREATED, even when the fragment has no view at that moment, such as before onCreateView or after onDestroyView. The inflate form should only build a binding while the fragment's view lifecycle exists, matching the bind form's need for a view.

In createBinding, once the fragment's lifecycle is at least CREATED, a non-null inflate lambda is always called with the fragment's layoutInflater and isInitialized is set. Only the bind form is limited by needing an existing view. So touching the binding in onCreate, or after onDestroyView, inflates a fresh, detached binding that is never attached to the fragment. Later it is probably cached or handed out wrongly. Fragment.viewLifecycleOwner throws when there is no view lifecycle, which makes it a direct test of the window from onCreateView to onDestroyView.

I'll gate inflate on whether reading viewLifecycleOwner succeeds, wrapped in runCatching. When it fails, the code falls through to the bind branch and then to whatever the existing fallback yields, probably null. I'll also update the comment to describe the window.

Tests should cover three cases. Accessing the binding in onCreate does not inflate. Accessing it between onCreateView and onDestroyView does inflate. Accessing it after onDestroyView does not.